LightWave scene (.lws) animation can't be read from outside the scene-parsing code today, so LightWave objects load without the bones and motion their scene defines. Skinned, animated LightWave models should import with their skeleton and transforms, as the engine's other formats do.

Today the LwsScene class is package-private, and its Bone record holds only a bone index, a name, a parent name, a lock flag and a constraint. It has no rest pose and does not say which vertex weight map drives it. A BoneRest type already exists, with a restTransform built in its constructor, but Bone does not carry one. The new loader in app.engine parses BoneRestPosition into a bone's rest, and the object reader needs each bone's weight map to bind skin vertices. So the scene type has to become public, each bone gets its own BoneRest and a weightMapName, and I add a small public Motion wrapper around Scene2 that the loader returns and toModel accepts.

I keep Motion's field and constructor package-level. Callers can then pass a loaded scene along but cannot build or change one. Motion shares its simple name with com.ixledex.model.Motion, so code that uses both will have to qualify one of them. The package of LwsScene still needs a look: the new classes sit in app.engine, so the constructors and fields they use may also need wider access. A test should load a scene with bones and check that each rest position keeps x and y and negates z, that rest transforms are set, and that findObject matches the object by name.